The JSON adapters, including DigitalLeafletResponseCampaignGroupModelJsonAdapter, take their factory as an opaque `zri` type and look up child adapters through a bare `b(...)` call. That makes the code hard to read and review. The adapters should refer to the factory as `Moshi` and call `adapter(...)`, consistently across every generated adapter, with no change in parsing behaviour.

Right now this adapter's constructor takes `moshi: zri`. It builds `campaignsAdapter` for a `List<DigitalLeafletResponseCampaignModel>`, with the parameterized type coming from `oas.j`. It builds `titleAdapter` for `String`. Both come from `moshi.b<...>(type, emptySet(), name)`. The names say nothing about what the type is or what `b` does. The same pattern shows up in the other adapters: Configuration, HomeBodyRequest, PromotionGroupModel, and others. One of them, LegalAcceptanceRequest, imports the factory as `obj`. So the rename has to go into every adapter together, or some files will still refer to the old type.

I'm only changing names here. The import becomes `unnamed.Moshi`, the constructor parameter type becomes `Moshi`, and every `b` becomes `adapter`. The arguments stay exactly the same, and so do the options list `wve.u("campaigns", "title")` and the `read` logic. The index order that the `when` branches depend on is untouched. Other unclear names like `wve`, `oas.j` and `dnf` stay as they are for now. Renaming them too would make this change harder to review. I still need to check that `Moshi` really exposes `adapter` with this three-argument signature, and that no caller still builds these adapters with `zri`. A test should show that this object still parses its campaigns and title the same way as before.